The watched 4K movies list drops one movie from every full page: we request 9 per page but show only 8, so users never see some titles while paging. Loading can also stay stuck after a request finishes, which blocks fetching further pages. Full pages should show all 9 items, and paging should keep working after both successes and errors.

Today the request asks for "num" = 9. When the response holds 9 or more items, onSuccess adds only subList(0,8), so the ninth movie of every full page is silently lost. Since the next page begins after item 9 on the server, that movie never shows up at all. The comment above the params even flags 9 and 8 as the same page size to change together, which is the inconsistency. I will keep the size check at 9 and take subList(0,9), and I'll reword both comments so the sizes stay in sync.

The isLoading flag is probably set when a request starts and checked by the scroll listener before loading another page. Neither onSuccess nor onError clears it, so I'll reset it at the top of both, ahead of any result-code branch, so every path frees it. I still need to confirm where isLoading is set and read. A test should check that a 9-item response adds 9 movies, a shorter response adds all of them, and a later page can load after both a success and an error.